The request-header and authorization-token code in our network request base class is hard to read because of its local variable names. Locals carry member-style "m" prefixes (mCalendar, mTimeZone, mGMTOffset, mXAuthorization). Some names point the wrong way: mXExpiration holds the credential string, not an expiry; mXMobileKey is the session secret key; prefs is a UserSession. Similar vague names appear in HTTPServices, such as aes for an HMAC key and l/nl in the response reader. I want names that say what each value is, with no change in behaviour.

Today getHeaders fills in Accept-Language, User-Agent and a TZ header, and adds Authorization unless skipAuthenicationHeader is set. For TZ it builds a GregorianCalendar, takes its TimeZone, reads getRawOffset into mGMTOffset and divides by 3600000. For Authorization it calls generateAuthizationToken into validateToken and adds the header only when StringUtil.isNullorEmpty says the value is present. generateAuthizationToken reads a UserSession into prefs and the secret into mXMobileKey. It builds an otp with a Clock named clk, puts together a string in mXExpiration, signs it and returns mXAuthorization, which stays null if anything inside the try block throws.

The problem is only the naming. The "m" prefix usually marks a field, so mCalendar and mGMTOffset look like instance state even though they are method locals. mXExpiration is the worst case. It is the value placed after "Credential=" in the header, and it is made of the otp, the user id and a millisecond timestamp, so calling it an expiration misleads anyone reading the signing code. validateToken is the token itself, not something that checks it. I plan to use calendar, timeZone, rawOffset, authorizationToken, userSession, secretKey, credential, clock and authorization. The name credential matches the variable HTTPServices already uses for the same kind of string.

I am keeping this a pure rename. I could also rename generateAuthizationToken to fix its spelling, or clean up its declare-then-assign layout. But the method name may be referenced elsewhere, so that is a separate change. Reshaping the control flow would mix behaviour risk into what should be a mechanical edit. The existing comments about integer truncation, getRawOffset ignoring daylight saving, and getTime being independent of the time zone stay next to the code they describe.

The main risk in a rename like this is shadowing or colliding with a field. I need to check that NetworkRequest and Request have no members named authorization, credential, secretKey or clock that the new locals would hide in a confusing way. generateAuthizationToken is static, so it cannot touch instance fields anyway, but getHeaders is not static. I also need every use renamed together: the HMAC input, the header string concatenation and the return value must all use the same variable, or the signed value and the sent value could drift apart. In HTTPServices I rename aes to hmacKey, and l and nl to line and lineSeparator, for the same reason. The exception handling there stays as it is.

A test should show that the output is unchanged. With a fixed UserSession secret and user id and a controlled clock, the Authorization header should match the value from before the rename. TZ should still be the truncated whole-hour raw offset, for example "5" for UTC+5:30 and "-3" for UTC-3:30. Authorization should still be missing when skipping is set or when token generation returns null or an empty string. The HTTPServices reader should still append the line separator after every line.